The steering views scatter the same one-second debounce delay as bare literals (1000, 1000L) across many switch listeners. This makes the delay hard to find or tune consistently. Listener parameters named i and b are also unclear, and there are a few redundant casts and a misleading variable name. The code should read clearly and use one shared delay value, with behaviour unchanged.

In this view the boost switch listener removes any pending SET_BOOST and re-posts it after a literal 1000 ms. That is the same debounce other steering views use for boost, eco, window, presence, drying and ventilation messages. I want every one of those to refer to SET_VALUE_DELAY. The delay is probably best declared once, in DeviceSteeringView or somewhere shared, and I still need to confirm where it lives and that it equals 1000 ms so nothing changes in timing. The comments that say "1000 ms" stay accurate as long as the value matches. A per-file constant would bring back the duplication, so I am not using one.

Separately, the seek bar callback here names its parameters i and b. I am renaming them to progress and fromUser and using progress in the ECO/COMFORT choice: position 0 still maps to ECO and everything else to COMFORT. It is a pure rename, so behaviour stays the same. Elsewhere I am dropping redundant casts and renaming yesterday to twoDaysAgo, since the calendar subtracts two days. Tests should confirm the debounce still posts one message after the delay and that the label mapping is unchanged.